Playing a collected sound group crashes when the group holds fewer than three sound sources. A group with one or two sources throws before anything is stored, so the user gets nothing. A group with any number of sources from one to three should play. Missing slots should be left empty and shown as off, and only the sources that actually exist should be sent to the player. This matters because small collections are normal, and today they simply cannot be played.

CollectGroupPlayAction builds a PlayingEntity by reading soundSourceList[0], [1] and [2] directly. It copies the id, name, image, soundUrl and subjectColor of each source into the three slots, sets enable1 through enable3 to true, and then passes all three mp3 URLs to viewModel.play. Any non-empty list shorter than three throws an index error on the second or third read. That happens before updatePlayingEntity runs, so a one- or two-source collection is never stored or played.

I'll keep the first slot read directly, since a group presumably has at least one source; an empty list should still probably be ruled out by the caller, and that needs a look. I'll fetch the second and third sources with getOrNull. Each missing field gets a neutral default: 0 for ids, empty strings for name, image and URL, and a transparent "#00000000" for the colour. I don't use empty strings everywhere, because whatever parses the colour may well choke on an empty string. enable2 and enable3 follow the list size, so a missing slot reads as disabled. For playback I take the first soundSourceList.size URLs, so the player never gets empty URLs. If the list ever has more than three entries, take still yields all three.

Whether other code that reads a PlayingEntity copes with an id of 0 and empty fields in a disabled slot still needs a look. Tests should cover lists of one, two and three sources. For each, they should check that nothing throws, that the enable flags are right and the defaults are filled, and that viewModel.play receives exactly one, two or three URLs in order.